In the test host for the watch face, the geometry that maps a face angle (0 at 12 o'clock) and a radius on a 160-radius face to pixel coordinates is written out twice: once for tapping a widget and once for cropping the square around it. The two copies can drift apart, so a test could tap one spot and check pixels at another. Both should come from a single definition of where a widget sits, with behaviour unchanged.

Right now `tap` scales the radius by SIZE / 320, takes sine and cosine of the angle in radians, and rounds to get x and y before calling `onTapCommand` with TAP_TYPE_TAP and then `idle()`. `around` repeats the same three lines to find the center and then calls `Bitmap.createBitmap` with a square of side 2 * half. The code is identical today, but nothing keeps it that way. If one copy gets a rounding or orientation fix and the other doesn't, tap tests and pixel checks quietly stop agreeing about where a widget is.

I'll move the computation into a private static helper, `point(angle, radius)`, that returns the two coordinates as an int array. `tap` and `around` then index into it. A small coordinate class would read better, but a two-element array fits the scope of a test helper and adds no new type. The doc comment about angle and radius conventions moves to the helper, since that is where the convention now lives. The arithmetic stays exactly the same, including the `Math.round` and int cast, so existing tests should see identical pixels and tap positions. Edge cases such as a crop reaching past the bitmap edge behave as before. No new test is needed beyond confirming the existing tests still pass.